The recomposition callback class used by the screen composables (audio test, talkgroup screens, theme settings) is named ChoiceHandler. It has nothing to do with choices, which misleads readers. It should be renamed so the name says it recomposes an argument-free screen, and every use updated.

Today ChoiceHandler implements Y1.e_2. It holds changed and kind and, in invoke, switches on kind to call a composable again with the caller's flags forced by setting the lowest bit. Restart scopes register it as their block: AudioTestKt with kind 2, TalkgroupScreens with 3 and 5, ThemeContent with 4. The name reads like a UI selection handler, so I'm renaming the class to ScreenRecompose. While I'm at it, I'm giving the constructor parameters real names, changed then kind, in the same order as today so no call site has to swap arguments. I'm also rewording the class doc.

This is a pure rename. Each file that imports or constructs the class needs its import and any constructor call updated, and the file itself moves. The kind numbers stay exactly as they are, since they select the switch branch. I'll grep for any remaining ChoiceHandler reference. A test should check that each kind still dispatches to the same composable as before.